The presenter factories, CertificatePresenterFactory among them, are typed against opaque names: a8.b_2 for the factory contract, b8.a_2 for the providers, and r3.c_2 and u3.d_2 for two injected dependencies. Nobody reading or wiring these classes can tell what they implement or what each source supplies. The factories should be declared in terms of the standard Dagger factory contract, the javax.inject provider, and the ImageLoader and AppManager types they actually carry. Behaviour must not change: each get() still builds a fresh presenter from fresh provider values.

CertificatePresenterFactory implements b_2<CertificatePresenter> and holds six a_2 sources: model, root view, error handler, application, and two more typed a_2<c_2> and a_2<d_2>. The meaning of these names is unclear. The shape, though, is a plain generated factory. The constructor stores every source as passed, with no null checks. The static create does the same. The static createPresenter calls new CertificatePresenter with modelProvider.get() and rootViewProvider.get(), then fills in the remaining four members. The class comments say get() never caches, so every call fetches a new value from every source.

The problem is readability and fit with the rest of the dependency wiring. Nothing tells a reader that b_2 is the Dagger Factory contract or that a_2 is a Provider. So I am retyping the class against dagger.internal.Factory and javax.inject.Provider, and giving the two unclear dependencies their real types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The sibling factories for SetPwdPresenter, ProfitsDetailDayPresenter and OrderListPagePresenter follow the same pattern and get the same treatment, so the whole factory package reads consistently.

One alternative would be to keep the opaque types and add comments explaining them. That leaves the signatures unusable for anyone wiring these factories against standard Dagger types. Another would be to restructure the factories, for example by adding null checks or caching. That would change behaviour the class comments describe, and it is outside the scope of this work. I am changing types only. The fields, constructor, create, createPresenter, the order of calls and the post-construction injection all stay as they are.

One edge I need to watch: once typed, the field called appManagerProvider holds Provider<ImageLoader>, and imageLoaderProvider holds Provider<AppManager>. The names and the types now visibly disagree. Before I finish, I need to check createPresenter's injection calls and CertificatePresenter's members injector to confirm that the ImageLoader value reaches the image-loader member and the AppManager value reaches the app-manager member. If the names are simply misleading, the mismatch should be flagged rather than buried. Null sources stay as they are: stored silently and failing on the first get(). The comment about the constructor seeing the four injected fields as null also still holds, because only model and view go into the constructor.

Beyond these factories, I need to check every place that constructs them or calls create or createPresenter, such as the components and modules that pass in providers. They must now pass javax.inject.Provider instances and the ImageLoader and AppManager types. Any remaining references to a_2, b_2, c_2 or d_2 elsewhere in the project also need a look, so the old and new types do not end up mixed across the wiring.

A test should pin down the behaviour that must survive the retyping. Two get() calls return two distinct presenters. Each call invokes every provider's get() again. The constructor receives exactly the model and view from the providers. After construction, the error handler, application, ImageLoader and AppManager values are injected into the correct members. That last check is where a swapped pairing would show up. A factory built with a null source should construct without error and throw only when get() reaches it.